Many screens register and remove their Retrofit calls with RequestManager by passing the literal string "RetrofitRequestFactory" as the request type. A typo in any copy would silently break tracking or cancellation. Callers should use one shared, compiler-checked value so every screen stays consistent.

In OfficialMatchActivity, begin() stores the call in mCall and registers it with RequestManager.getInstance().addRequest under the type "RetrofitRequestFactory" and TAG. onFinish() removes mCall again under the same string. The same pair of literals appears in several fragments and activities, including MatchScheduleCivilianFragment, MatchWorthBoardFragment, InitFindTeamActivity and the Kotlin KanZhiboDetailFragment. Nothing ties the string to the factory class it names. If one copy drifts, addRequest and removeRequest stop matching and the request probably leaks or is never cancelled, with no compile error.

I will expose the type as a constant, REQUEST_TYPE, on RetrofitRequestFactory in com.garvalor.newer.manager.request. Every caller, Java or Kotlin, then imports that class and passes the constant. I am choosing a constant on the factory itself over a local static in each screen, because a local copy would repeat the same drift problem. The value must stay equal to the current literal, so RequestManager's lookup keyed on that string keeps working. It is worth checking how RequestManager resolves the type before settling on this. Behaviour stays the same: each begin/onFinish pair still adds and removes the same mCall under TAG. A test should check that a call added with the constant is found and removed under the same type.